When a gift is added to the anchor gift list in UserData_Current, its time is stamped through a date helper whose name, c_2.a, says nothing about what it does. The call should point at a clearly named date-formatting utility, so readers can follow it and the code keeps compiling against the shared utils library under its readable names. The stamped "HH:mm:ss" time must not change.

Right now addAnchorGift puts a "CreateDate" field on the incoming JSONObject. It does this by passing the current time and the pattern "HH:mm:ss" to c_2.a from com.shenglian.utils.d. The name gives no hint that this formats a date. The helper should be reachable under a readable name, DateUtils in com.shenglian.utils.common, with a format(Date, String) method. I'll change the import and the one call site. Everything else stays as it is: the pattern, the lazy creation of AnchorGiftList with capacity AnchorGiftCount + 50, and the trimming of old entries.

Other files that import the old helper probably need the same rename. I should search the project for c_2 rather than assume this is the only caller. DateUtils.format should also be checked: it must format the same way and in the same time zone as the old helper, or the gift times would shift. A test could add a gift and check that CreateDate matches a two-digit HH:mm:ss time.